The local high-score screen's totals code is hard to read. The array that accumulates per-level scores into the summary cell is named as if it held a score to ignore, when it actually holds the running totals shown to the player. The layout weight for the score cells is also written as a cast of a double rather than a plain float literal, and the global high-score screen uses the same form. I want this code cleaned up so the totals logic reads for what it is. The screens must look and behave exactly as they do now.

In createTotalCell, an int array of ten entries is zeroed and then, for each level whose loadScore result has a first entry other than -1, every entry of that level's scores is added into it and levelCount goes up. The cell text is levelCount over a fixed 31, followed by entries 2, 3, 5, 7 and 0 of the array. Those are breakages, the three used-part counts and the total score, according to the comment. The array doing all this is called ignoreScore, which describes nothing it does. Anyone reading the summary-cell code has to work out that it is really the accumulated totals.

I want to rename it to totals at every use: the declaration, the zeroing loop, the accumulation, the guard and the string assembly. This is a local variable inside one method, so nothing else in the project can refer to it. The name fits the existing comment about sums starting at 0, and it makes the row indices read as "total breakages" and so on. I'm not restructuring the method, for example by pulling the sum into a helper or reusing scores for the result, because the aim is a change that is plainly free of behaviour changes.

The LinearLayout.LayoutParams weight is written as (float) 1.0 in several places: the total cell, the per-level cell, the title view and the header cell c0. I'll write it as 1.0f instead. It is the same value with no cast to puzzle over. The same form appears twice in HighscoresGlobal, in the lost-text cell and the fetched-scores cell, and I'll change it there too so both screens match. WRAP_CONTENT and FILL_PARENT stay as they are. Moving off FILL_PARENT would be a separate decision.

One oddity remains. The guard compares totals[0] to -1, but as the comment says, a sum built from zero over levels whose score is not -1 only fails that check if the stored scores happen to total exactly -1. I'm not changing what that condition tests or what the else branch does in this pass, since everything here is meant to be a rename and a literal cleanup. Its logic deserves its own look and is out of scope.

Since nothing changes behaviour, a test should pin down the output. For a set of stored level scores, the total cell text should be levelCount, then "/31", then entries 2, 3, 5, 7 and 0 of the sums, each on its own line. Levels with a first score of -1 should be excluded from both the count and the sums. It would also help to check that the layout weight on the cells is still 1, though the float literal and the cast produce the identical constant.